The favorites dialog has tabs chosen by chips for articles, quotes and daily quotes. When data for a tab that is not selected finishes loading, it still overwrites the dialog title and toggles empty-state views, so the visible tab can show the wrong title or a stray empty message. Only the selected tab should drive these shared UI elements.

Each LiveData observer in FavoritesDialogFragment pushes its results into its own adapter, which is fine. After that, though, it unconditionally touches shared UI. The articles observer sets tv_dialog_title to "我的${attributeType.displayName}收藏 (n)". The quotes and daily-quotes observers set the visibility of empty_state_quotes and empty_state_daily_quotes from whether their list is empty. Because the observers fire whenever their data arrives or changes, a background tab's emission can clobber what the user is looking at. That holds whichever chip is currently checked.

I'll keep the adapter updates where they are, so switching tabs later shows fresh data without re-querying. Right after each update I'll return early from the observe lambda unless the matching chip (chip_articles, chip_quotes, chip_daily_quotes) is checked. Using `!= true` also covers a null view after teardown. The chip's checked-change handler probably needs a look to confirm it refreshes the title and empty states when a tab becomes active, because these observers will no longer do it for hidden tabs. A test should emit data for an unselected tab and assert that the title and empty-state visibility stay unchanged, then select that tab and check they update.